The settings and menu code in the app adapter is hard to read. Shared preferences are opened with a bare numeric mode, the login intent sets its action twice, the overlay-permission intent spells out a fully qualified class name, and the menu row binding uses a vague local name. The same kind of cleanup is going on across the other views. Please make this adapter read clearly while keeping its behaviour exactly the same. Settings must save under the same keys, and the login and overlay-permission screens must open with the same intents.

In the bind path, the adapter casts each menu entry to MenuObject under the name obj and copies its icon and title into the holder. In the toggle switch handler, cases 3, 4 and 5 store autoUpdate, loadAllList and hiddenPublicChats. Each one calls Application.context.getSharedPreferences("settings", 0) and writes a boolean under "chat_auto_update", "load_all_list" or "hidden_public_chats". Case 5 also sends AppCenter.UPDATE_LIST. When the user is not logged in, the login branch builds new Intent("jes.devod.customstickers.login") and then calls setAction with the same string. The overlay-permission branch builds its intent from android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI.

None of this is broken. The trouble is that it hides its intent. The literal 0 means private mode only to someone who already knows it. I'll write Context.MODE_PRIVATE instead, which has the same value, so the stored preferences stay the same. That requires adding the android.content.Context import. The string constructor of Intent already sets the action, so the setAction call does nothing, and removing it leaves the intent unchanged. I'll rename obj to menuItem so the bind code says what it holds. The other views are getting the same treatment: named layout and gravity constants, RelativeLayout.TRUE, and clearer local names. This adapter should follow that.

For the overlay intent, I'll shorten the reference to the plain Settings name instead of adding a new import for it. The file probably already imports android.provider.Settings, but I need to confirm that. I also need to make sure no project class called Settings is imported in its place, because a clash could change which constant is resolved or stop the build. If the import is missing, it has to be added along with the Context one.

I'm keeping everything else as it is. The preference file name and keys stay the same, the order of case 5 writing its value and then requesting a list refresh stays the same, and so do the callbacks passed to AppCenter. The empty catch around the overlay path also stays. Changing any of these would turn a readability pass into a behaviour change, and that isn't the goal.

A test should check four things. Toggling each of the three switches should write the expected boolean to the "settings" preferences under its original key. The login event should carry an intent whose action is "jes.devod.customstickers.login". The overlay request should use the manage-overlay-permission action with the app's package URI. Binding a menu row should still show the entry's icon and title.